The chatbot screen has a microphone button, but tapping it does nothing, so learners can only type to the bot. Tapping it should let them speak. If the app may not use the microphone yet, it should ask first. If the learner refuses, the screen should say so, and if they allow it, listening should start. While they speak, the partial transcript should appear in the message box. The final transcript should be sent like a typed message. This needs a screen test that covers both the refused path and the spoken path, so the feature stays working.

Today the chatbot fragment wires up the send button, the editor action and text changes, but the mic button has no handler. The microphone permission fragment is just an empty shell that holds injected navigator, event bus and presenter fields, so nothing ever asks for RECORD_AUDIO. The screen test covers typing and the send button getting disabled, and nothing else.

On a mic tap, the fragment checks the permission with ContextCompat. If it is granted, it listens. If not, it adds the permission fragment as a child. That fragment launches the RequestPermission contract once, only when savedInstanceState is null, so a recreation does not ask twice. It posts the granted flag back under its RESULT key and then removes itself. I prefer this to calling requestPermissions from the chatbot fragment because it keeps the asking in the screen already named for it, and the result arrives through a fragment result listener tied to the view lifecycle. A refusal shows a toast built from chatbot_microphone_refused. Listening goes through the exercise view model's speech recognizer, cast to SpeechController. Partial transcripts set the input text. The first final transcript sets the text and goes through the same send action as the button. An empty result list sends nothing. An error destroys the controller and shows a toast, guarded by context in case the view is gone. The layout binding also has to expose micButton.

The test should walk through the tutorial actions until input is enabled, then tap the mic. It should assert that exactly RECORD_AUDIO was requested. It then answers with a denial and checks the latest toast text. Next it grants the permission and registers a recognition service with the package manager so a SpeechRecognizer can be created, then taps again. It triggers partial results with "hel" and asserts the input shows them. Last it triggers final results of "hello" and "hallo" and waits for a user message item reading "hello", which shows that the first transcript is the one sent.